The Main activity keeps its TCP client in a field called BTCLient. That name suggests a Bluetooth client, yet the field holds the TCPClient, while Bluetooth goes through mBTService. Anyone reading the keep-alive timer, the button and slider senders, the accelerometer path or the connection message handler can easily mix up the two transports. I want the field to have a name that says it is the TCP client and that matches the m-prefix convention of the neighbouring fields. Runtime behaviour must not change at all: same connection, reconnect, keep-alive and shutdown.

Main holds two transport objects next to each other: mBTService for Bluetooth and a TCPClient stored in a field named BTCLient. Every TCP send in the activity goes through that field. These are the keep-alive "[" in the CountDownTimer's onTick, the reconnect block that stops and rebuilds the client, the REQUEST_IP result that recreates it with a new address and port, the relay button and image commands, the slider command in SendSBCommand, the accelerometer lines, and the handler that sends "[" as soon as TCP connects. The name says "BT" and has an odd capital L. The comments are misleading too, for example the one saying the timer needs both BTCLient and mBTService. A reader could fairly assume that the Bluetooth path writes twice.

The cause is only naming. Nothing is wrong with how the object is used. So the fix is a plain rename to mTCPClient, which fits mBTService, mBluetoothAdapter, mHandler and mTts. I considered wrapping TCP and Bluetooth sends in one helper, since many call sites send to both. That would change structure and risk changing send order or null behaviour, which goes beyond what is asked. A pure rename keeps every call in the same place, in the same order.

Every reference has to change together, or the file won't compile. That covers the declaration, the construction in onCreate and the conditional start under AutoConnect && WiFiEnabled, and the teardown that calls stopClient and join before nulling the field. It also covers the timer tick and the reconnect branch, the activity result, the button, image, slider and sensor senders, and the static-style handler that reaches in through myMain. That last one is easy to miss because it is qualified by another reference, not by this. Comments that mention the old name should be updated too, so the explanation of why CDTimer is cancelled first and why the timer needs both objects stays accurate.

The field is private, but the handler reaches it through myMain, so it is probably a nested class in the same file. Even so, I should search the project for BTCLient in case something else refers to it by reflection or by a string. Since I'm told no other code file changes, I expect nothing outside this file, but that is worth the search.

On edge cases, the rename keeps every existing quirk. The client is always constructed but only started at launch when autoconnect and Wi-Fi are on. The reconnect path calls stopClient without join, unlike onDestroy. Many senders assume the field is non-null. I'm not touching any of that here. Those are separate questions, and mixing them into a rename would hide real behaviour changes behind a cosmetic one.

For testing, the build is the main check, because any missed reference is a compile error. After that, a smoke run should confirm the same behaviour as before. With autoconnect and Wi-Fi on, the client starts at launch and the handler shows "TCP Connected" and sends the keep-alive. Changing the IP through REQUEST_IP rebuilds the client. Button, image and slider actions still reach the TCP peer. Leaving the activity stops and joins the client without errors.